The category list screen for short-form copy (MoreActivity1) does not build against the adapter and top-bar libraries the app depends on. It refers to an unresolved `g.a.a.a.a` package and calls single-letter methods whose meaning is unclear. It should compile against the real list-adapter and QMUI top-bar APIs and behave as intended:

- a back button in the top bar,
- a title matching the category passed in the `type` extra,
- that category's entries listed,
- tapping an entry opens its detail page.

Sibling screens have the same problem and need the same fix.

Today `initView` calls `topbar.o()` and attaches the back handler to whatever it returns. It sets a blank black title through `topbar.u("")`. It builds a `MoreDescAdapter` with no data. It then switches on the `type` extra, calling `topbar.u(...)` with a heading and `adapter.J(...)` with the result of `DbHelper.queryShigeByType` for one category string. The item click listener pulls the row with `adapter.w(position)` and hands it to `ArticleDetailActivity.start2`. The imports come from a `g.a.a.a.a` package. None of these names is readable, and they probably do not match anything the project actually links against, so the screen cannot compile.

The cause is that the code is written against names that are not the libraries' public surface. The intent of each call is still clear from how it is used:
- the top-bar call whose result gets a click listener is the left back button, `addLeftBackImageButton`;
- the one taking a string, whose result gets a text colour, is `setTitle`, which returns the title view;
- the adapter call that takes a query result is replacing the data, `setList`;
- the one taking a position and yielding a `DataModel` is `getItem`.

The listener types belong to `com.chad.library.adapter.base` and `com.chad.library.adapter.base.listener`.

I map each call onto the published method with the same role, rather than adding local wrappers or helper aliases for the short names. Wrappers would keep the unclear names alive and hide the real API from anyone reading the screen later. For filling the adapter I use `setList` rather than constructing a new adapter per case. The adapter is created once with null and attached before the switch, so replacing its contents is the natural fit. The construction order stays as it is.

I keep every mapping from `type` to title and query string exactly as it is, including the pairs where the heading and the database category differ (for example "文案早安" loading "短句文案"). Changing those is a content question, not part of making this build. Note that there is no case 8, and any unlisted type falls through with the blank title and an empty list. That behaviour is unaffected by this work and can be looked at separately. `getItem(position)` should return `DataModel` through the adapter's generic parameter, so no cast is needed. I still need to confirm that `MoreDescAdapter` is declared with that item type.

The same substitution has to happen in the other screens:
- `MoreActivity` and `PhotoActivity` use the same adapter and top-bar calls.
- `PhotoActivity` also needs `addItemDecoration` and `QMUIDisplayHelper.dp2px` in place of the short names.
- `ArticleDetailActivity` and `HomeFrament` need real `@BindView` ids.
- `HomeFrament` needs its click-handler signature typed as `BaseQuickAdapter`.

The photo viewer calls in `PhotoActivity` also need their real names. Those need a look at the viewer library before I rename them.

A test should pin down the following:
- launching this screen with each handled `type` sets the expected title and loads the list from the matching category string;
- the back button finishes the activity;
- tapping a row passes the `DataModel` at that position to the detail screen;
- the detail screen shows that model's title.

At minimum, the module must compile with the real library dependencies.